The metrics scrubber is meant to delete only load metrics older than the retention window of 180 days, but nothing checks that a scrubbing run leaves recent samples in place. If it purged fresh load data, node health views would come up empty. A test should prove that a scrub cycle keeps load metrics from the last hour.

The health tests already call the per-node health endpoint with a time range and read the "load" array, but none of them drives the scrubber. The scrubber period is probably long by default, so I can't wait for a natural run. What I can do is shorten it through the admin app-config endpoint, setting lqe.metrics.scrubberPeriod to 1000. First I wait, up to 60 seconds with LqeServer.waitFor, until at least one load sample exists. I record the timestamp of the first sample. Then I lower the period and sleep 10 seconds so several scrub cycles run. After that I fetch the load array again and check that the recorded timestamp is still in it.

I assert the PUT returns 200, because without that a passing result means nothing. I restore the period to 7200000 before the final assertion, so a failure doesn't leave a fast scrubber running under the other tests. Checking the exact timestamp pins down that this specific recent sample survived, not just that some data was present.